The binding classes reach into DataBindingUtil through a field named only `a`. That name says nothing about what the field holds, so anyone reading an inflate or bind method has to guess why it touches that field. The field should go by the descriptive name `sMapper` everywhere it is read. The header comments that describe the read should use the same name, so the code explains itself and stays consistent across all the binding classes.

Today the three-argument inflate overload, the plain inflate(LayoutInflater) overload and bind(View) in ItemLandingPageTopReasonItemLayoutBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl. They then forward to the deprecated overloads with a null component. The local is never used. The read exists only so that DataBindingUtil is initialized, as the inline comment says. The opaque name `a` hides that the field is the mapper. The class header comment repeats the same unclear name, which makes the docs as cryptic as the code.

I want to rename the reference to `sMapper`, which matches the field's role and the usual static-field prefix. I am keeping the dead local read rather than dropping it, because it carries the initialization side effect the comment describes. Removing it could change when DataBindingUtil's static state is set up. This only compiles if DataBindingUtil itself exposes `sMapper`. That field rename and every other binding class reading `a` have to move together. FragmentAddBotDialogBinding, MoreFeatureLayoutBinding, the YouTube bindings and FragmentTutorialCreateBotDialogBinding already need the same edit. I should still search the project for leftover readers of `a`. A build covering all binding classes is the main check. A small test that calls inflate and bind without a component and gets a non-null binding would show that behaviour is unchanged.